After a share completes, the page's JavaScript callback gets a reply whose value object does not say "success". Pages need a reply that states the outcome plainly, with code 0 and "success", so they can tell a share went through. Both share callback paths should send the same reply.

In JsCallbackSender, when u_2.m0 does not accept the callback name, I build a CallBackParameter, serialize it with the plain Gson and ShareJsHandler.ShareParamTypeToken, and send the script as name(json). Today the nested CallBackValue is built with a leading 0 and nulls in the other value slots, and trailing arguments I don't fully follow. The effect is that the reply never carries "success", which is what the page should see. JsCallbackHandler builds the same reply with ShareHandler.ShareParameterType, so I make the same fix there to keep the two paths matching.

I state the values directly: CallBackParameter(0, CallBackValue(0, "success", null)). The second CallBackValue argument is probably a message field, so a direct value is clearer than relying on defaults. The extra trailing arguments go away. I still need to check that CallBackValue has a three-argument constructor and CallBackParameter has a two-argument one. The change also depends on both type tokens serializing the "success" string. The check that skips the reply when u_2.m0 accepts the name stays the same.

A test should check three things. The script has the form name(json). The JSON holds code 0 and "success" in the nested value. When u_2.m0 accepts the name, no script is built.